Passing a provider-details response between screens, or saving it in a bundle or saved state, fails at runtime with a not-serializable error. The outer ProvideDetails object is marked Serializable, but the objects it holds are not. The whole response, nested data included, should serialize cleanly.

ProvideDetails already implements Serializable. Its nested static classes Data, Amounts, Provider and Country do not, and Data holds a Provider field. Java serialization walks the object graph, so as soon as a non-null Data instance is reachable it throws NotSerializableException. The marker on the outer class is therefore worthless in practice. The fix is to have each of these four nested classes implement Serializable too. Their fields carry Gson @SerializedName annotations and, where the types are visible, are Strings, apart from Data's Provider field. Those serialize once Provider is marked too, so nothing else in these classes needs to change. Gson parsing is unaffected by the marker interface.

I considered switching to Parcelable, but that would mean boilerplate in every class and changes at each caller. Adding the marker is the smallest change that makes the existing Serializable contract actually hold. I still need to check any fields not visible here, for example lists of Amounts inside Data, and confirm that every referenced type is serializable. I'll also consider adding serialVersionUID. A test should round-trip a fully populated ProvideDetails through ObjectOutputStream and ObjectInputStream, then check that the nested provider, country and amounts values survive.